The error-logging helper that catch blocks across the app call is named `n_2`, with a method `A`. That name says nothing about what it does, so anyone reading a failure path has to look it up. It should carry a name that says it logs errors. Behaviour should not change.

In this file, `initFaceBeautyTemplate` catches any Exception, falls back to `ByteDanceRepo.createDefaultBeautyModel()`, and reports the exception through `n_2.A(arrayOf<Any>(e), e)`. The same call appears in many catch blocks in the game controllers, the ByteDance repo helpers, the bgm loader, dialogs and views. Its purpose is only clear from the call sites, so renaming it to `ShortHelpers.logError` makes each failure path readable at a glance.

I'm renaming rather than adding a wrapper next to the old class. A wrapper would leave two names for the same thing, and the old one would keep spreading. The arguments stay as they are: the array plus the exception. Some callers pass `arrayOf<Any?>` and others `arrayOf<Any>`, and both still need to compile against the renamed method's signature. I also have to update every import and every fully qualified reference. Then a build should confirm that no `n_2` reference is left anywhere in the project. As a check, a test can force the beauty-template load to fail and confirm the default model is used and the error still gets logged.